The activity lifecycle statistics calls go through StatisticsProcessor methods named trackPage, trackPageNamed and trackEvent. Those names no longer line up with how the statistics API describes resume and pause reporting. Callers should use the lifecycle-named resume/pause entry points so the page-tracking calls read correctly and stay consistent across activities.

In the base activity's lifecycle switch, case 1 reports a resume. It calls StatisticsProcessor.trackPage when pageName is empty and trackPageNamed otherwise, then calls CloudytraceStatisticsProcessor.onResume. Case 2 reports a pause with trackEvent(this, pageName, "", "", ""), then calls the cloudytrace onPause. The cloudytrace calls already use lifecycle names. The StatisticsProcessor calls are the odd ones, and the statistics API is moving to onResume, onResumeWithPageName and onPause. So I am renaming the three call sites and leaving the logic as it is: the empty-name fallback to the unnamed resume stays, and the pause still passes pageName even when it is empty, with the same four-string argument shape.

I am not adding a wrapper that keeps the old names. Other callers are moving too: HomeActivity uses onResume with a title, and SessionTransferActivity switches to recordClickEvent. I still need to check the remaining callers project-wide. A test should confirm that an empty pageName goes to the single-argument resume, a non-empty one goes to the named resume, and the pause forwards pageName unchanged.